The network API names used in the light sensor fragment, and in the control fragments that use the same calls, are unclear. Examples are getCeAt, getUniId and register/unregister on the network event observers. They need to move to the clearer lookup and observer names so that the fragments match the renamed network and CoreData API and compile against it.

Right now SimLightSensorFragment resolves the first sorted member's device entry with getCeAt on the local network, falling back to getGlobalNetwork. If that lookup returns nothing, it falls back to getNodeByShortId. The fragment attaches networkListener through networkEventObservers.register and detaches it in onDestroyViewHook with unregister. The name getCeAt doesn't tell a reader what comes back. The register/unregister pair also doesn't read like a plain collection. The shared API is moving to getDeviceInfoByShortId, getUniIdByShortId and add/remove, so this file has to follow.

I'm keeping the behaviour as it is. The device-info result still takes priority over the node lookup, and the listener still lives from view setup until onDestroyViewHook. The comment that names the lookup needs updating along with the call. The same renames touch SimControlFragment, BlueLightControl and DoorSensorFragment, and other callers probably need a look too. DoorSensorFragment still registers through networkEvents and should move to networkEventObservers. A test should confirm that the lookup priority holds and that the listener is removed when the view is destroyed, so a destroyed view stops getting updates.